The gallery-to-image mapping no longer matches the shared domain model: it builds `Image` with the wrong argument names and calls `filterGalleryType` in a form that doesn't fit. The mapping should compile again and keep producing one flattened, filtered image list.

Today `toImages` flattens every `GalleryDTO` into `Image` objects. Each image carries its gallery's category and room plus the item's alt text. The whole flattened list is then passed once to `filterGalleryType(...)` as a plain argument. The named arguments `url`, `roomId` and `name` probably don't match the `Image` constructor in common.domain, which looks like it takes `image`, `category`, `galleryRoom` and `description`. `filterGalleryType` also looks like an extension on a list of images rather than a top-level function taking one.

I'll rename the arguments to match the constructor. I'll keep the values the same: the external image from `toExternalImageDomain()`, the gallery's category and room, and the alt text. I'll call `.filterGalleryType()` on the flatMap result, so filtering still happens once, after flattening, as the doc comment says. I still need to check the `Image` declaration and the `filterGalleryType` signature. A test should confirm each image keeps its gallery's category and room, and that the filter is applied to the combined list.